Every view lookup in the SDK's activities, dialogs, popups and adapters has to be cast by hand, for example (TextView) findView("my_content_tv"). This repeats the target type at every call site and clutters the code. The lookup helpers should infer the view type from the assignment, so callers can drop the casts and read more cleanly.

In UpdateActivity.bindViews every field is filled with a cast around findView, such as (LinearLayout) findView("my_download_size_bg") and (ProgressBar) findView("my_progress_bar"). The same pattern runs through the dialogs (ResourceUtil.findView), ErrorAlertPopup (ResourceUtil.inflateLayout and findViewByName) and the adapters (ViewHolder.findView). The casts are there because the helpers probably return a plain View. The fix is to make the helpers generic, along the lines of <T extends View> T findView(String name), so the declared type of the field or local drives inference. This matches what Android's own findViewById does and keeps the name-based resource lookup unchanged.

Once the helpers are generic, every call site loses its cast. The helpers that need this are the BaseActivity lookup used here, the ResourceUtil methods and ViewHolder, and their signatures still need a look. One edge case is the inflateLayout call, which also passes a null root. That call can now take a plain null instead of (ViewGroup) null, so I should check that no overload makes it ambiguous. Type mismatches now fail only at runtime with a ClassCastException at the assignment. A test should inflate a layout and confirm that each name resolves to the expected widget type.